When the suitcase database is upgraded, a user whose tables already have some of the newer columns ends up with an incomplete schema. Maletas, Elementos and Contenido_maletas get a series of new columns. If any one of them is already present, the error from that column stops every column after it from being added, so later reads and writes against those columns fail. The upgrade should add every missing column regardless of which ones already exist. That way, a database that was partly migrated before still reaches the full version 3 layout.

Right now the upgrade block checks whether myDB is read-only and reopens it writable if so. It then runs a long sequence of execSQL calls inside one try/catch: nine ALTERs on Maletas (foto1, foto2, foto3, destino, numerovuelo, personas, dias, fechacreacion, fechaviaje), five on Elementos (foto1, url, valor, tiene_foto, foto_mini1) and two on Contenido_maletas (tiene_foto, foto_mini1). The catch logs an SQLException with the "Error DROP Table" prefix and moves on. The existing comment already describes the consequence: the first ALTER that throws, typically because its column already exists, skips all the ALTERs after it.

The cause is SQLite itself. ALTER TABLE ... ADD fails on a duplicate column name, and there is no IF NOT EXISTS form for adding a column. Suppose a database already has Maletas.foto1 from an earlier partial run or an older build. It then never receives foto2 through foto_mini1. The helper still finishes, and the version presumably still gets bumped, so the upgrade never runs again to fill in what is missing.

One option is to query PRAGMA table_info for each table and add only the columns that are absent. That is cleaner in principle, but it means new helper code and a column-listing loop in a class whose style is plain sequential execSQL. The smaller fix is to give each ALTER its own try/catch. A "duplicate column" failure then stays local to that one statement and the rest still run. The outer try and the read-only check stay as they are. I am keeping the existing log call, including its odd "Error DROP Table" wording, in each catch, so logging behaves the same per statement. Only the scope of each catch changes. I am also rewriting the comment to describe the new per-statement behaviour.

Edge cases: a failure for any other reason, such as a missing table, is now also swallowed per statement instead of aborting the batch. That matches the existing catch-and-log intent. The blank lines separating the three table groups stay as visual grouping. I should check that nothing after this block depended on the old early exit. It only logged, so probably nothing did.

For testing, the important scenario is a version-2 database where one of the newer columns is already present. The test should open the old file directly, add Maletas.foto1 by hand, close it, then open it through the helper. It should assert that the version is 3 and that all version-3 columns exist. Making foto1 the pre-existing column is deliberate: it is the very first ALTER, so under the old code it would have blocked every other column, which makes it the strongest regression check. The existing helpers oldDatabase and assertVersion3Columns should cover the setup and the column check.

Nothing else in this class needs to change for the fix. The fresh-install path creates tables with full columns and is unaffected.